The game tiles grid test never checks what happens to the user's selection when the grid is laid out again. If a relayout snaps the selection back to another item, a user moving through the tiles loses their place. The test should confirm that the selected tile survives a relayout.

GameTilesTest currently checks which tile shows the reward marker and then clicks the first child. It never moves the selection and re-lays out the grid. StoreTest already has a layout helper that measures the view at fixed exact sizes and lays it out. That helper is private, so I'll make it package-visible and reuse it instead of copying the measure-and-layout code into a second test class.

The check goes between the reward assertions and the click. It selects item 1, lays the grid out, lets pending work settle with Screens.idle(), lays it out again, and asserts getSelectedItemPosition() is 1. The second layout matters because a posted callback may reset the selection only after the first pass. The click that follows targets child 0 directly, so the earlier selection change probably won't affect it, but I should confirm that.